The flag that decides whether the remote's custom colour style is applied is called `fullscreen`, but it has nothing to do with fullscreen display. It is read from the "Style_on" preference and controls whether buttons are tinted with stored colours or fall back to the normal pressed state. The misleading name, and comments that talk about "fullscreen mode", make the touch listeners and style code hard to follow. They should say what the flag actually means.

In RepeatTouchListener, on down, up and cancel, the code checks RemoteActivity.fullscreen. When it is true, the view is tinted with pressedColor or releasedColor, either through setColorFilter on an ImageView or through the other branch. When it is false, the view uses its pressed state. The activities fill that static from prefs with getBoolean("Style_on", …). HTPCRemoteActivity defaults it to false and HTPCRemoteSetup defaults it to true. So the field really means "custom style is on", and the name `fullscreen` is a leftover that misleads anyone reading the listeners or applyStyle. I'm renaming it to styleOn in RemoteActivity. I'm keeping it a static field with the same meaning and not replacing it with something like a per-listener parameter, so this stays a pure rename with no change in behaviour.

Every reader has to move with it. That means this listener, ButtonHighlightTouchListener, applyStyle and onResume in HTPCRemoteActivity, and onResume in HTPCRemoteSetup. Other files probably read it too, and the compiler will flag any I miss. The comments in this file that say "in fullscreen" need rewording to "with the style on" so they match. While I'm in HTPCRemoteSetup, giving sendSetupCommand and its input fields clearer names fits the same cleanup. A test only needs to confirm that behaviour is unchanged: with the flag set, pressing a button applies the pressed colour and releasing or cancelling restores the released colour. With it cleared, only the pressed state is toggled.